The app settings event handler no longer lines up with the shared data-event interface and its completion callback. Its method names differ from what the data manager calls, as other handlers' do. It should fit that common contract, so every data source is driven the same way.

Right now AppSettingsEvent overrides applyData, onInit, onRelease, a two-argument load(filename, complete) and isEnabled. When work is posted it reports through complete.onComplete(getType(), true). Every method carries @Override, so any drift from IDataEvent or IDataUpdateComplete shows up as a compile error, not a silent mismatch. I will rename the methods to the interface's vocabulary: merge, a no-argument load for initialisation, onNoUpdate, download(filename, complete) and isRemote. The completion call becomes onDownloaded. I rename outright instead of keeping the old names as forwarding wrappers, because wrappers would leave two parallel APIs on each handler.

The one tricky spot is load. It moves from the file-fetching two-argument form to the parameterless init hook, and the fetch logic moves to download. Callers of the old overload therefore need a look. The method bodies stay as they are. download still returns early for a null filename, an empty file or invalid JSON without calling complete, and it reports success as soon as the work is posted. RecommendEventHandler, KeywordSensitiveProvider and QuickAccessDataManager get matching renames. Any other IDataEvent or IDataUpdateComplete implementors still need checking. A test should call each method through an IDataEvent reference. It should also assert that download delivers onDownloaded with getType() and true for a valid file.